When I change the app language in Settings, the main screen restarts in the new language. However, the settings screen and other older screens stay on the back stack in the old language, so pressing Back shows stale text. After a language change, every screen should appear in the new language.

The preference change listener builds a Locale from the new value and sets it as the process default. It pushes the locale into the resources and then starts MainActivity_ with a plain intent before returning true so the value saves. A plain startActivity only stacks a fresh main activity on top of the existing task. The settings activity, and probably the original main activity under it, keep their already-inflated strings in the old language and come back when the user presses Back.

I can either finish the current activity or track and recreate each screen. Simpler is to add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK to the refresh intent, so the whole task is wiped and only the relaunched main activity remains. CLEAR_TASK needs NEW_TASK to take effect. I'll update the comment to match. A test should change the language, press Back, and check that the app exits rather than showing an old-language screen.